Kotlin call sites in the shopping app still reach view-model state through Java-style getter and setter calls such as getProductCount() and getViewState(). This is noisy and out of step with idiomatic Kotlin. Callers should use property access instead, with no change in behaviour.

Right now ProductListingAdapter calls viewModel.getProductCount() twice, once in getItemViewType's bounds check and once in getItemCount. It also calls product?.getViewState()!! to pick the layout. These are accessor calls, and Kotlin already exposes them as the properties productCount and viewState, so I can read them as properties without touching the view model or the product type. That is probably cleaner than adding Kotlin wrappers, which would duplicate the accessors. The behaviour stays the same. A null product or a null view state still throws at the !!, and positions at or beyond the product count still fall back to the empty layout.

The same cleanup runs through other adapters, fragments and view holders. Getters like getCurrentTab and getErrorMessage become currentTab and errorMessage, and setters like setSelectedPosition and setPaymentDetails become assignments. getDateCount() and getAvailableProductCount() remain method calls there, so each name needs a look rather than a blanket rename. Existing adapter tests for item count and view type should pass unchanged.